The cleanup at the end of the cover download in `DownloadEditionCoverTask` is hard to read. The method's outcome lives in a variable named `flagError`, even though it holds either SUCCESS or FAIL. The cleanup block also declares a local `File` called `mFolder`, which hides the field of the same name that the path is built from. The names should say what the values are, and the code should keep doing exactly what it does now.

In `doInBackground` the outcome starts as FAIL. It becomes SUCCESS only when the downloaded file is non-empty and its length matches `fileLength`. It is reset to FAIL on a length mismatch, on `ClientProtocolException` and on `IOException`. After the streams close, a FAIL outcome removes the partial `arg0[1] + ".png"` from the folder and the method returns the value. The name `flagError` suggests a boolean error flag, so `== FAIL` reads like a double negative. I'm renaming it to `result`, which fits what it holds and what the method returns.

The worse problem is `File mFolder = new File(path)`. It is declared on the line right after `FileHelper.getFullPath(mFolder)` reads the field of the same name. It compiles because the local's scope starts after its declaration, but a reader can easily think the field is being overwritten or reused. I'm naming the local `folder`. I'm not dropping the local and inlining `new File(path)`, because it is used twice, for the `exists()` check and as the parent of the file.

This is purely a rename within the method. The log messages, the comparisons and the return value stay the same, and no other file references these locals. Any existing test that downloads a cover should still see SUCCESS on a length match. On failure it should still see FAIL with the partial png deleted.